Several helper methods in the activity base class store a value in a local variable only to use it once on the next line, for example the notification manager in resume and the error string in showToastBL. This adds noise when reading. Inline these single-use locals without changing behaviour, and do the same cleanup across related helpers.

In AbstractActivity's resume path, the code gets a NotificationManagerCompat into a local called notificaCompat and then calls cancelAll on it. In showToastBL, it resolves the resource into errorStr and passes that to ToastUtils.showHintInBottomLong. Neither local is used again, and the awkward name notificaCompat adds nothing. I'm inlining both calls. The order of evaluation is the same, so behaviour doesn't change. The cancelAll call stays inside the existing try/catch, so an exception from from(this) is still printed and ignored, just as before, and resume carries on.

The same pattern appears elsewhere. LockHelp.changeToLockRecord builds a record only to return it, and several AppFileManager methods build a File and return it. I'm folding those into direct returns as part of the same pass. No test needs to change. At most, a check that showToastBL still shows the resolved string and that resume still clears notifications would confirm nothing moved.